Compare viewer groups do not survive a project save and reload. After I group viewers into a compare viewer, save the project and open it again, the group is gone, with its order, title and member viewers. I want user-created compare viewer groups written into the saved project and brought back on load, so that comparison setups do not have to be rebuilt every session. Their windows do not need to open right away.

Right now, loading a project strips every ViewerModel from the stare project before it is stored, and restoreCompareViewers only prints a "skip" message. On save, only the JSON from the API and the project's own models are written, so compare viewers, which live in ViewerModelStorage, never reach the file. Nothing about them persists either way.

On save I take the user-created CompareViewerModels from ViewerModelStorage (filtered with getCreatedByUser), add them to the project just before ProjectManager.saveProject, and remove them again in a finally block with removeAllModelByPredicate, so the in-memory project is unchanged even if serialisation throws. On load I set the stare project first, call restoreCompareViewers to register any CompareViewerModels it holds into ViewerModelStorage, and only then run the existing removal of all ViewerModels from the project. The order matters: removing first would throw the groups away. Restore stays lazy. The models are registered, but their windows open only on demand via Ctrl+N or Tools > Compare viewers, not eagerly during load.

A test should create a compare group through UserAction.addViewerToCompare, save, load into a fresh project URL, and check that the storage holds a group with the same order, title, createdByUser flag, UUID from CompareViewerModel.CreateUuid and member viewer. It should also check that the loaded stare project no longer lists any CompareViewerModel, so the groups live only in storage afterwards.